When a restaurant flagged to show retail instead of its menu is tapped in the banner promo fragment, the shop screen opens without the animated screen transition used elsewhere in the app. Tapping one of these restaurants should open the shop with that same transition, so navigation stays visually consistent.

In RestaurantAndShopBannerPromoFragment, the restaurant click path checks restaurant.showRetailInsteadOfMenu. When it is set, it gets a shop source from landingViewModel.shopSourceFor(restaurant.id) and calls the navigateToShop extension with the view, the restaurant id and that source. That helper probably opens the shop with a plain navigation and no transition. The app.ui2 package already provides navigateWithTransition, so I'll call that here instead, passing the same view, restaurant.id and shopSource. I'll also replace the extensions.navigateToShop import with app.ui2.navigateWithTransition.

I still need to check that navigateWithTransition takes these same arguments in this order, including whatever follows shopSource, and that it resolves to the shop destination. The ordinary menu path for other restaurants keeps its current behaviour. A test should pin down that a retail-flagged restaurant still lands on the shop with the right id and source, and that the transition runs.